The home screens' tests only cover lists that have products, so nothing guards what a user sees when a list comes back empty. On a brand (shop) page, a category tab the shop has no products in should still get its own tab, and opening it should show the "no data" text with no rows. On the points list, a tag whose only product disappears should, after a pull-to-refresh, show the empty text and no leftover rows. Without these checks, a blank page or stale rows would go unnoticed.

Right now `brandPageTabsPageTheirProducts` reaches into the first entry of `shopPages` only to fill `prodIds` with twelve ids. It asserts three tabs, that index 2 is titled "文创", and that the third page's first item opens product 105. The points test opens a tag list, checks the "积分200" row, and confirms it opens product 106. Neither test ever produces an empty list, so the `tvno` empty text is never checked on these screens.

For the brand page, I keep the shop `JsonObject` rather than just its `prodIds` array, because I also need its `categoryNameDtoList`. I add a category with id 21 named "茶饮" that none of the shop's products belong to. The tab count then rises to four, and the "文创" check at index 2 still holds. Next I tap the fourth tab through its title view's parent, the same way a user would, and wait for page 3. ViewPager builds pages lazily, so the wait has to first require that `page(pages, 3)` exists and only then look at its `tvno` visibility. After that, `count(pages, 3)` must be zero. An empty category has to become a real tab, not be dropped, and its page must show the empty state instead of a blank list.

For the points list, I remove the entry at index 5 from the server's `products`, which is probably the tag's only product (106). I then pull the refresh layout and wait for `tvno` to become visible. Checking the text alone isn't enough. I also assert that `count(points)` is zero, so the refresh is shown to clear the old rows rather than leave them under the message. The home test changes alongside in the same spirit, checking the empty text on a home category tab with no products and that it hides again once a filled tab is picked. Whatever app code is needed for these to pass still needs a look.